The Robolectric app tests each repeat the same boot ritual. Every @BeforeClass starts the stub store server, puts SoLoader in test mode and installs a default uncaught-exception handler. Tests that need the main screen also repeat the launch itself: register the downloader's content provider, launch SplashActivity from a launcher intent, wait for the start button, tick the consent box, click, and then wait for MainActivity to start. OfflinePackageTest carries all of this inline. The copies can drift apart and they hide what each test is really about. The test should get the JVM ready and reach the main screen through one shared path that all app tests use.

Today OfflinePackageTest.startServer calls AppRun.server(), then SoLoader.setInTestMode(), and installs a printing uncaught-exception handler if the thread has none. The test body then does the whole launch by hand. It sets up OkDownloadProvider under the package name plus ".com.liulishuo.okdownload", builds SplashActivity from a MAIN/LAUNCHER intent, and waits up to 15000 ms for fl_button to show. It checks cb_btn and clicks fl_button, waits up to 20000 ms for AppRun.nextStarted() to return the main intent, and passes that to AppRun.launch. Only after all that does it reach what it actually tests: that the offline package lands under filesDir at offlinepacakge/work/store-event.zip/1/index.html.

AppRun already has startMain(), which does launch(agreeAndBoot()), so the launch sequence has a home. I am moving the JVM setup into a new AppRun.prepare(), and I am updating AppStartTest, StartFailureTest and ReactScreensFallbackTest the same way. That gives every test one place where the Android-like environment is defined. I prefer the AppRun helpers over keeping launchSplash as a static on AppStartTest, because a test class reaching into another test class is fragile. The provider registration has to live with the splash launch in AppRun. Otherwise a test that skips it would break OkDownload. I should check that agreeAndBoot still sets up OkDownloadProvider and keeps the wait limits the inline code used, or at least ones that are no tighter.

After the switch the test no longer uses Intent, View, CompoundButton, Robolectric, OkDownloadProvider, R or SplashActivity, so those imports go. What the test should still pin down is unchanged. The package file appears within 20000 ms, with the server's request log as the failure message. The main screen is reached only through the real splash-consent path, so a change to the boot flow still shows up here.